Hints in the one-line puzzle board misbehave. The hint point search can step past the end of the ordered point list instead of wrapping cleanly. On the final drawn move, the hint hand never travels back to the first node. Undo bookkeeping can drop removed-edge pairs it should keep. The hint and undo flow should be reliable across the whole path, including its last step.

In the hint search loop, `index` is built from `nodes.size/2+nodes.size/3+normalIndex2` and only wraps to 1 when it exactly equals `orderedPoints.size-1`. If it lands beyond that, the `get` goes out of range. And because `normalIndex2` is not adjusted when it wraps, the next pass probably starts from the old, too-large offset again. I'll test with `>=` and rebase `normalIndex2` to `1-(nodes.size/2+nodes.size/3)` so the same formula gives 1 on the wrap and keeps counting forward from there. In `playHint`, the second branch tests `path<nodesSize-1`. The first branch probably uses the same bound, since it reads `nodes.get(1+path)`, so the return-to-`nodes[0]` case never runs. Changing it to `path==nodesSize-1` makes the last move aim at `nodes[0]`. Beyond that the hand keeps its coordinates, and I'll update the javadoc to say so.

In the two edge-removal loops, `match` stays true after a pair is removed at `c` and `c-1`. Any later iteration that doesn't reset it would remove another pair wrongly. Clearing `match` right after the removal fixes both places. Tests should cover a hint search that wraps past the end of `orderedPoints`, `playHint` at `path == nodesSize-1` targeting `nodes[0]`, and undo removing only the matched pair.